This screen's imports don't resolve, so the file won't compile. Several imports point at packages that no longer match where the classes live, like `analytics.Analytics`, the `i18n`/`util`/`error` packages, and `PredicateDefaults`. One names a fragment-transaction class by an unclear short name. The same mix-up runs through many screens. Every import should point at its real, current package so the app builds again.

Right now this file pulls `Analytics` from `analytics`, `ResourceStrings` from `i18n`, `NetworkUtils` and `StringUtils` from `util`, and `ServiceError` from `error`. It also imports `PredicateDefaults` from `predicates` and `androidx.fragment.app.e0_2`. Sibling screens are settling on `app.analytics.Analytics`, `resources.ResourceStrings`, `util2.*`, `errors.ServiceError`, `java9.util.function.Predicate` and `androidx.fragment.app.FragmentTransaction`. So I'm pointing these imports at those same homes rather than adding shims or aliases in the old packages. Shims would just keep the inconsistency alive.

The unclear `e0_2` is almost certainly what `beginTransaction()` returns. `FragmentTransaction` is the real type, so I'm using that.

Swapping `PredicateDefaults` for `Predicate` isn't a pure rename. The body probably still references `PredicateDefaults`, so I need to check those call sites and rewrite them as plain `Predicate` lambdas. I also need to confirm that `util2` and `resources` expose the same method names this code already calls. The real check is a clean compile plus a quick launch of this screen.